The activity that edits a program's cover logs through an unclear helper, `b.a.a_2.a(...)`. It is hard to tell what that call does, and it does not match a recognisable logging setup. The cover-image flow's debug messages should go through the app's standard logging library at debug level, so they can be read, filtered and controlled the same way as the rest of the app. Behaviour must not change.

In `ProgramActivity`, `takePhoto()` logs the "拍照作为封面" message before it launches the camera intent with request code 2. `onActivityResult` logs three things: the cropped image path from `dest_uri` for request code 3, the gallery URI for request code 1 when data is present, and `coverUri` for request code 2. All four calls go through `b.a.a_2.a` with a format string and arguments. Its meaning and log level are unclear. The other activities that handle images, streaming and red-packet history make the same replacement, so it makes sense to switch the whole project to Timber together rather than write a local wrapper.

All four messages here are informational, so I use `Timber.d`. Elsewhere the calls that carry a throwable become `Timber.e`, but none of these do. I keep the format strings and arguments exactly as they are, including the redundant `new Object[0]`, so the output text stays the same. The control flow does not change. The result for an unknown request code or a gallery result with no data still falls through as before. I still need to check that Timber is a dependency and that a tree is planted at startup, or these messages will go nowhere. A test, if any, would check only that the cover handling for request codes 1, 2 and 3 behaves the same.